This share-receiving helper does not read as ordinary code against the libraries we depend on. Its calls into RxHttp, RxJava, XPopup, EventBus, TheRouter and our own singletons use short, unclear names: o.p, .y, .f(b.b()), c_2.c().l, TheRouter.a(...).r(...).p(), d_2. Because of this it is hard to follow and probably does not build against the published APIs. I want it to use each library's normal public API and the project's own accessors, with the same behavior: clipboard lookup, open prompt, save and upload, and opening or downloading the file.

Right now the object watches activity lifecycles and reads the clipboard. When the pasted text names an existing OSS object, it asks the server for the file by its id and shows a prompt with a save action and an open action. Almost every external call goes through unclear single-letter members. There are o.p and o.u with .y for parameters, .f(...) and .m(...) with b.b() and a_2.a() for what look like scheduler switches, .i and .j for subscription, d_2 as the parser base class, c_2.c().l for posting an event, and TheRouter.a(...).r(...).p() for navigation. App.instance, OssManager.instance and AdManager.instance are accessed as properties. None of this matches the public surface of the libraries, so the file is effectively unmaintainable and probably does not compile.

The fix is a mapping from each unclear call to the public method it most plausibly stands for, decided from how it is used. o.p with a path is RxHttp.get, and o.u is RxHttp.postForm because the save endpoint sends form fields. .y is add. The parser subclasses extend SimpleParser and are consumed with asParser. The download chain becomes asDownload(cachePath), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). My reading is that a_2.a() is probably the io scheduler and b.b() the Android main thread. The popup becomes XPopup.Builder with animationDuration(XPopup.getAnimationDuration()) and asCustom. Posting uses EventBus.getDefault().post. Routing becomes TheRouter.build(...).withObject(...).navigation().

I could have kept the short names and added aliases or extension functions so the call sites stay put. That would only hide the problem and spread it further. The surrounding upload and Geogebra activities already need the same treatment, and NewGeogebra12Activity already imports RxHttp and XPopup by their real names. Writing real API calls everywhere is the consistent choice.

Behavior has to stay identical. Only text that names an existing object triggers the fileId request, and the open prompt appears only on code 200 with non-null data. The save action still sends users who are not logged in to the VIP/ad check. The cache path is still built from the documentUrl hash, with 0 when the URL is null, and the fileId is still the plain concatenation of userId, type and time. FileEvent is posted only when the save response code is 200; any other result, including an error, reports failure with an empty message. The OSS error path still deletes the file, cover and topic objects and passes "，" plus the message to the listener. A cached file still opens directly with no loading dialog.

Other pieces need checking. I am switching to App.getInstance(), OssManager.getInstance() and AdManager.getInstance(), and keeping UserManager.instance.userId. I am also replacing isLoggedIn() with isLogin(), and I still need to confirm that this is the name UserManager actually exposes. Upload2Activity and BaseUploadActivity get the same RxHttp and scheduler rewrite. NewGeogebra12Activity gets the same XPopup and TheRouter rewrite. FileModel.otherFileName, which postSaveRequest sends as documentName, is worth checking where it gets set, because on this path only fileName is assigned.

For tests, the first bar is that the project compiles against the real libraries. Beyond that, I want to pin down four things. The fileId lookup should fire only when doesObjectExist returns true. The save flow should post FileEvent and report success only on code 200. A null documentUrl should resolve to a "0.ggb" cache path. When the cached file exists, navigation should happen without calling downloadFile.